The coupon list's view holder does not build against the standard Kotlin runtime or the Android resource class. It refers to resources through `R$layout`, types its click callback with a `VoidValue` return type, and calls `Intrinsics.f` and `Intrinsics.g`. None of these resolve, and several classes it uses are never imported.

I want the holder to compile with the normal generated `R` class and kotlin-stdlib types. A Kotlin caller should be able to pass an ordinary lambda returning Unit as the item-click handler. Binding, visibility and click behaviour must stay as they are today. The same cleanup is under way in the other modules' view holders and dialogs.

The holder inflates `item_coupon` through DataBindingUtil and null-checks the inflated binding. In `bind` it casts the item to Coupon, sets it on an ItemCouponBinding, parses the expiry date, and shows or hides `tvCodeLabel` and `tvCode` together based on `AppConfigHolder.config.getShowCouponCode()`. It then wires a click listener on the binding's `e` view to `handleItemClick`, which invokes `onItemClick` with the item unless the callback is null. That logic is fine. The problem is purely that the file cannot compile.

There are three causes. First, resources go through `R$layout`, the binary name of the nested class, which Java source cannot reference. The source form is `R.layout`, reached by importing `com.vallaro.coupon.R`. Second, the callback type is `Function1<Coupon, VoidValue>`, and `VoidValue` is unclear and does not resolve. The Kotlin function types that callers actually produce return `kotlin.Unit`. Third, `Intrinsics.f` and `Intrinsics.g` are not members of `kotlin.jvm.internal.Intrinsics`, and DataBindingUtil, Function1 and Intrinsics are not imported at all.

For the checks, I map each call to its real counterpart by how it is used. Calls that check a computed value with a descriptive message (the inflate result, `tvCodeLabel`, `tvCode`) become `checkNotNullExpressionValue`. Calls that guard an incoming argument (`item` in `bind`, and `this$0` and `$item` in `handleItemClick`) become `checkNotNullParameter`. The message strings stay exactly as they are, so any failure text is unchanged. I could drop the checks entirely, but keeping them matches what the Kotlin compiler emits for a Kotlin version of this class, and matches the sibling holders getting the same treatment.

I switch to `kotlin.Unit` rather than defining some local void type. The carousel, last-order and dialog classes are moving to `Function0`, `Function1` and `Function2` with `Unit` as well, and a consistent type is what makes these holders callable from adapters written in Kotlin. The constructor keeps accepting `Function1<? super Coupon, Unit>` and keeps the unchecked cast to `Function1<Coupon, Unit>`. That cast is harmless because the field is only ever invoked with a Coupon.

Edge cases stay as before. A null `onItemClick` still means clicks are ignored, and the visibility flag still governs both views as a pair. Some names remain unclear: the binding member `e`, the call `f()` on the binding, and helpers such as `StringUtils.inflaterFrom`, `AppHolder.DateParser` and `ViewExtensionsKt.setVisibleOrGoneAll`. I leave them for now, but whether they resolve and are imported still needs a look. The same goes for ItemCouponBinding and BindingViewHolder, and for the `R` imports in the other modules, so the whole build links.

A test should confirm that the module compiles. It should then check that `bind` sets the coupon on the binding and that both code views follow the config flag. A click should invoke the callback with exactly the bound coupon. A null callback should make a click a no-op, and passing a null item should raise the parameter-null failure that names "item".